On the label picker, two things go wrong. First, reopening it with a label already chosen highlights nothing, because the incoming selection never matches any row. Second, when the label request returns something that does not parse, the screen and the cached "label" entry in "HomeCache" are left in a bad state. The previous labels should stay on screen and in the cache. The already-chosen label should be highlighted both when the screen opens and after a refresh.

Right now the selection that onCreate receives as JSON is parsed into a fresh Label. bindLabel then marks a row selected only when `label == selectedLabel`. A parsed copy is never the same object as any row, so no row is highlighted until the user taps one, as the existing comment already admits. The same thing happens after a network refresh replaces the list with new objects. I'll compare by id instead, and guard against a null selectedLabel. This works for the parsed copy and for refreshed rows. I'd rather not rely on an equals override on Label, since I haven't checked whether one exists or what fields it would compare.

In onSuccess, the raw response is written to the "HomeCache" "label" key before parsing. If JsonUtils.fromJson gives back null, for example on a literal "null" body, the cache is already overwritten with garbage, and `labels.addAll(null)` would throw. The fix is to parse first, return early when the result is null, and only then cache the response and swap the list. The empty-string check stays as it is. The circle screens have the same cache-before-parse pattern and need the same reordering. A test should serve "null" for getLabels on a reopened picker and check that the previous label (区块链) is still shown and still present in the cached entry.